The news list's pull-to-refresh is out of step with the app's current service and config interfaces. It starts a general content update instead of a news-only one. It checks source subscriptions and grouping through config lookups the news list should no longer use. After a sync it reloads only when data changed. A refresh should update news, and any successful sync should reload the list.

In NewsList, onRefreshStarted keeps the SwipeRefreshLayout and calls startUpdate(true) on the service's content manager. The sources-subscribed check tests getSubscribedNewsSourceIds().containsAll over the given sources. When a sync finishes, the list stops the spinner and posts a LoadingArgs event only if syncState.getState().hasChanges(). I am moving all three to the current API. The swipe calls startNewsUpdate(true), so a pull on the news list asks only for news. getContentManager now defaults to getUpdateController, so startNewsUpdate probably needs to exist there; I still need to check that. The subscription check uses getPagesWithoutIcon(). That name is unclear for a set of subscribed source ids, so I need to confirm it returns the same kind of ids. Otherwise sourcesSubscribed turns false for real subscriptions.

The reload condition becomes isSuccess(). A successful sync with no changes now reloads too, so the list never looks stale after a successful pull. A failed sync still posts nothing, and the spinner still stops in both cases. NewsListBuilder's default group mode likewise moves from getNewsSortOrder to getGroupingMode. A test should check that a successful unchanged sync posts LoadingArgs, a failed one does not, and a swipe starts the news update.